In the daily weather mapper, the AccuWeather icon-to-condition result is stored in a one-use local, `weatherCode`, before it is set on the model. This happens in two places. The sibling hourly mapper and the default-city use case are being tidied the same way. Inline it so the mapping reads more directly, with no change in behaviour.

In both mapping paths of WeatherDailyModelDataMapper, the parsed `conditionCode` is passed to WeatherConditions.getConditionForAccuIcon. The result goes into a local `weatherCode` that is read exactly once, by model.setWeatherType. The local adds nothing: it is not reused, logged or checked. It only spreads one assignment over two lines. The same cleanup is happening in the hourly mapper's date handling and in DefaultCityUseCase's JSON parse, so this file should match them.

I pass the call result straight into setWeatherType at both sites. Order of evaluation stays the same. The conversion still runs after the NumberFormatException catch, so a failed parse feeds the same `conditionCode` value as before. I leave the try/catch and the later units and temperature handling untouched. A quick check that `weatherCode` is not referenced later in either scope is enough. Existing tests that map an icon code to a weather type should still pass unchanged.